SMS sign-in failure handling breaks when the server's error body isn't the expected JSON. If a failed request returns non-JSON text, such as a proxy or gateway page, or an empty body, the failure callbacks can throw instead of showing an error. The user is left stuck on the sign-in screen. Failures should always show a sensible error message, falling back to the generic one when the body can't be understood. Separately, the "autoSignInInvalidCode" analytics and telemetry event never seems to fire. It should fire whenever the user is actually shown the invalid-code message.

Several places in SmsSignInViewModel decode the failure body with PhoneUtils.gson.fromJson into ApiErrorResponse and then read extendedStatus. These are isFatalError, the code-request onFailure, and buildErrorMessage. In isFatalError and the code-request onFailure, the decode has no protection. A body that isn't JSON makes Gson throw JsonSyntaxException inside the listener. A null or empty body makes Gson return null, and the next read of errorResponse.extendedStatus fails on null. Either way the failure path dies before it posts a status or re-enables the button, which is exactly when the user needs feedback.

I'll add a small private parseError helper. It returns the decoded ApiErrorResponse, or null when Gson throws JsonSyntaxException. Both unguarded call sites then use it with safe calls on extendedStatus. I prefer one helper to wrapping each call site in its own try block, because there are two sites with identical needs and the rule "unparseable means no extended status" should live in one place. buildErrorMessage already has its own try around the decode, so I leave that structure alone. I only make the extendedStatus read null-tolerant there. That covers the case where Gson quietly returns null rather than throwing.

With a null errorResponse, the behaviour degrades the way I want. In isFatalError, a 400 with an unparseable body matches none of 1001, 4010 or 4040, so it isn't treated as fatal through that branch. In the code-request failure, the 4041 returning-user switch doesn't trigger, and the extended-status 1000 check doesn't re-enable the button in that branch. In buildErrorMessage, the resource name becomes "error_code_400_null" or "error_code_403_null". getIdentifier returns 0 for that name, so the generic error text stays. None of this changes behaviour when the body is well-formed.

The invalid-code event is a separate bug in the validate onFailure. It compares response.body with the text of R.string.error_code_400_4045. The body is the server's JSON, not a localized UI string, so that comparison should essentially never succeed. What matters is whether the user was shown the invalid-code message. I'll compute buildErrorMessage(response) once, post that same value as the status, and compare its toString() with the resource string. The comment needs rewording to describe the new condition. Comparing via toString() is necessary because the message is a SpannableString and won't equal a String directly.

One thing still needs a look. buildErrorMessage could return null in some path. In that case toString() on it would give "null" rather than crash, which never matches the resource, so that outcome is acceptable. I'm also not changing what happens after the when block in isFatalError, or the other status handling around it.

Tests should cover failures with a plain-text body, an empty body and a null body on all three paths. Each should post the generic error without throwing, and the button should end up in its expected state. Regression cases should confirm that JSON 400 responses with 4041 still set returningUser, that 1001/4010/4040 are still fatal, and that 1000 still re-enables the button. Finally, a validate failure with status 400 and extended 4045 should fire the invalid-code tracking, and a different extended status should not.